The Coupon constructor reads its fields from the SOAP response through SoapObject calls with short, unclear names such as a, c, d and a_. The comments even have to refer to a_() when describing the shop id array. This makes it hard to tell which calls read a property, which test for one, and which count entries. We want the coupon parsing to use the descriptive SoapObject property accessors, like the other voucher and request classes. Parsing behaviour must stay exactly the same: same keys, the same optional headline handling, the same flag parsing and the same shop id order.

Today the constructor takes a SoapObject and a group. It reads id, vt, vf, t, v, siid, biid, lt, alwaysConsumable and in through a(String) and calls toString on each. It reads the nested "u" object for the currency symbol "s" and the position flag "l". It fills retailerShopIds by looping up to a_() and calling a(int). The headline is read only when c("headline") is true, through d("headline"), and an empty value or one containing "anyType{}" becomes null. The logic is fine. The problem is that nobody can read these call names without looking up what each one does.

The mapping follows from how each call is used. a(String) and a(int) read a property by name or index, so they become getProperty. c(String) guards an optional read, so it becomes hasProperty. d(String) returns a String used for the headline, so it becomes getPropertySafelyAsString. a_() bounds the loop and sizes the array, so it becomes getPropertyCount. Gift, CouponListRequest and CouponRequest are being moved to the same names, and I want Coupon to match them. I could add a small wrapper or helper around the response object instead. That would add a layer on top of an API that already has clear names, and it would leave this class out of step with its siblings, so I keep it a one-for-one swap. The comment that mentions a_() gets updated to match.

The headline is the edge case that needs care. The code calls equals on the value right after reading it, so getPropertySafelyAsString must not return null for a property that is present. I believe it returns an empty string in the odd cases, but I still need to check that against the library in use. Missing required keys and non-SoapObject values for "u" or "retailerShopIds" should fail the same way they do now, since the casts and toString calls stay as they are. The flag parsing also keeps equalsIgnoreCase("true"), so anything other than a case-insensitive "true" is still false.

Other parts of the project probably still use the short names, so I need to search the whole codebase before building. A test should build a SoapObject by hand and check several things. A missing headline, an empty one and one containing "anyType{}" should all give null, and a real headline should be kept. "TRUE" and "True" should give true for currencyBefore, alwaysConsumable and isNew, and other text should give false. retailerShopIds should have exactly as many entries as the array holds, in source order.